On the open task list, reloading the first page (for example after a refresh or a filter) leaves old tasks in the list that sorting works on. After sorting, entries turn up duplicated or stale. A first-page load should reset the sort data to exactly that page.

In the response handler, when OpenTask is non-empty, both OpenTasklist and OpenTasklistSort take the page's tasks. On page 1, OpenTasklist is replaced with a fresh list holding only this response, so it is correct. OpenTasklistSort is never reset, so every first-page reload stacks the same tasks on top of what it already holds. The sort method relies on that list, so it probably shows duplicates or tasks from an earlier query.

I am mirroring the existing page-1 handling for OpenTasklist: inside the pageNum <= 1 branch I clear OpenTasklistSort and refill it from the response. I clear rather than reassign so that any other holder of that list keeps a valid reference. That still needs a check. Later pages keep adding as they do now. The comment above that block should say the sort list starts over at page 1. A test should load page 1 twice, then page 2, and check that the sort list holds exactly page 1 plus page 2 with no repeats.